The word card screen has several small faults. Text-to-speech stops working after leaving the screen and coming back. Liking a word that was already synced is not always sent to the server. The last real character of some rendered HTML gets cut off. When the app-wide database model is missing, the card uses a model it never opened and never closes. An input stream in the card is left open. Liking, pronunciation and card text should all behave correctly every time the screen is shown, without losing characters or leaking resources.

In onCreate, VocFragment takes the shared IELTSModel from MyApp. When that is null it builds a new IELTSModel but never opens it and leaves isNewdatasource false. So the first query runs on an unopened model, and onDestroy, which closes only models marked new, never closes it. I open the fallback model right away and set isNewdatasource, so its lifetime belongs to the fragment. The shared model stays unopened by me and unclosed. The stream read near the end of the class has the same kind of leak, so I close `in` in a finally block. The null check covers the case where opening it failed.

Text-to-speech is shut down on stop, but ttobj keeps pointing at the dead engine, and onResume does nothing. On return, speak calls go to a shut-down instance. I null ttobj after shutdown. In onResume I call initTextToSpeech when ttHandler exists and ttobj is null. The ttHandler check skips a fragment whose speech setup never ran, and the ttobj check avoids building a second engine on an ordinary resume.

The like handler marks the row unsynced with datasource.updateSync. It then tests !voc.getIsSync() on the in-memory Voc, which still holds the old value. A word that was synced before is therefore never pushed. Clearing the flag on voc too keeps the two in step, so syncLike runs whenever we are online. handleP checks for one trailing '\n' but removes two characters, so a string ending in a single newline loses a real character. Now it trims only when the last two characters are both newlines, and length at least 2 guards the index. Tests should pin these down. A single-newline string stays unchanged, and a double-newline one is trimmed. Speech works after a stop and resume. A like on a synced word triggers a sync when online. A fragment using the fallback model closes it on destroy.